In the store's category screen, the "热门" channel has two paging problems. When a reader has scrolled to the last page and then pulls to refresh, the books already on screen appear a second time. When loading the next page fails, the reader gets an empty footer and no way to try that page again. Refreshing should show each book exactly once. A failed next page should keep the books already loaded and offer a row the reader can tap to load that same page again.

In StoreClassifyChildOtherFragment, refreshData asks for page 1 but leaves pageNum unchanged. The success handler only clears the list while pageNum is still 1, so after a second page has loaded, a refresh appends page 1 onto what is already there, and the reader sees duplicates. The fix is to set pageNum back to 1 before the request. I could make the success handler clear the list every time instead, but then every next page would wipe the list. The failure path, getLeftInfoReturnBooksFailed, adds a footer_null view only when the adapter has no footer yet, and the footer-count check only stops those footers from stacking. pageNum has probably already been advanced for the failed request, so a retry would likely skip a page.

When pageNum is above 1, I'll step it back by one and call categorydetailinfoAdapter.loadMoreFail(), so the adapter shows its own tappable fail row and the retry asks for the same page again. I'll return early so the empty footer isn't added. A failure on the first page keeps the existing footer behaviour. The new branch doesn't null-check the adapter. I'm assuming it exists once a page beyond the first is being requested, but that is worth confirming.

I'll add two tests. The first loads the channel until 12 results show, pulls to refresh, waits for background work and checks the list is unchanged. The second waits for 10 results, stops the server long enough for the next page to fail, then restarts it. It checks the 10 books remain, that load_more_load_fail_view_1 is shown, and that tapping its row brings the count to 12, with "锦绣医娘" as the twelfth book.